The test suite's comments still carry tracking labels such as "Job 20", "Issue 10" and "Issue 15". These refer to a work list that readers of the code do not have, so the prefixes mean nothing to them and will go stale. The comments should describe only the behaviour each test checks. That keeps them readable and useful on their own across all the test classes.

In PushTest, four of the test Javadoc comments open with a label: "Job 20", "Job 21", "Job 22" and "Issue 10". They sit on feedFetchRegistersForPushOnce, articleMessageOpensArticle, webMessagesShowTheirPage and waitingNotificationsOpenTheirOwnPage. After each label comes a plain sentence describing the behaviour, and that sentence is the only part a reader needs. My plan is to drop the prefix, keep the sentence, and capitalise its first word. I also change "url" to "URL", since it now opens the sentence. I am not rewording anything else, because the descriptions already match what the tests assert.

The same prefixes appear across the other test classes, in both Javadoc and inline // comments. Examples are LaunchAndLoginTest, ArticleDetailsActivityTest, TabActivityTest, CategoryListfragmentTest, HomeFragmentRefreshTest and PregWBWActivityTest, so I clean them all together to keep the suite consistent. A search for "Job " and "Issue " in comments across the test sources should confirm that none are left. Test names, assertions and behaviour do not change, so no new test is needed. The suite only has to compile and pass exactly as before.